The game canvas keeps the tile grid under two field names, `levelMap` and `map`, which always point to the same array. That double naming confuses readers and invites drift. Collapse it to one field called `map` and keep all current behaviour.

Right now the level loader builds the grid once and assigns the same array to both `map` and `levelMap`. The field comment itself admits it is one map under two names. Enemy code reads and writes through `game.levelMap`: it takes spawn facing from the tile next to the spawn point, and it writes `tileMarker` back when an off-screen enemy is removed. Other code probably uses `map`. Because both names alias the same array, writes through either are visible through the other, so nothing breaks today. But a later reassignment of only one of them would quietly split the state.

I keep `map`, since it is the name the loader's loops already use, and I drop `levelMap`. The two Enemy sites then have to use `game.map`, and I still need to check the rest of the project for any other `levelMap` reference before the field goes. A reasonable check is that an enemy leaving the screen puts its marker back into the grid the game reads, and that spawn facing still follows a '{' tile.